The push notification factory builds some notifications through types it should no longer rely on. The local variable is typed as NewsNotification, and the article and big-picture cases use NewsArticleNotification and NewsBigPicNotification. The factory should use the current notification class names and a common base type. This keeps it compiling and consistent with the rest of the notification code.

Right now the factory switches on type.ordinal() and assigns each created notification to a variable declared as NewsNotification. Case 1 builds a NewsArticleNotification and case 2 builds a NewsBigPicNotification, each from context, bundle, action and actionRouter.intentHelper. Other parts of the codebase are being moved to clearer names in the same pass, such as the gesture listener base and the expandable text toggle callbacks. This factory needs the same treatment. I am retyping the variable to NotificationBase. The value is probably only used through the shared base behavior, so the widest common type fits. Using NewsNotification would probably not fit every branch, though I should confirm that.

The constructor arguments stay the same, so only the class names change. Case 3 still builds NewsRichMediaNotification, so I need to check that it, and the branches further down, are assignable to NotificationBase. The ordinal-based mapping and the CLIP_MESSAGE comment about ordinal 6 versus value 8 should stay as they are. A test should pin down which concrete class comes back for ordinals 1, 2 and 3.